The storage-volume lookup in AppConstants uses opaque local names. A single string from the services query is called sdCardPath1, and a list read from the file system is called sdCardPath2. A catch variable is named e2 with no e1 anywhere. These names wrongly suggest two similar SD-card paths, which makes the volume-merging logic harder to follow. The names should say what each value actually holds, with behaviour left exactly as it is.

In getStorageVolumes, the first value comes from getRemovableVolumeFromServices and is a single nullable String. The second comes from getVolumesFromFileSystem and is an ArrayList that is null on failure. Calling them sdCardPath1 and sdCardPath2 hides that one is a lone removable volume and the other is a list of mount points, and the numbering hints at an order or pairing that doesn't exist. I'm renaming them removableVolume and fileSystemVolumes so the null check, the contains-based de-duplication and the loop read for what they do. The catch variable e2 becomes plain e, since there is no other exception in that scope it needs to be told apart from.

This is a purely local rename. The order of additions stays the same: the removable volume first, then the data directory, then the file-system entries not already present. I'm not reworking the loop into a for-each or touching the null handling, because that would mix behaviour changes into a naming cleanup. The same cleanup is going into other classes with names like FileName, StrMsg, x and strings, so these edits stay consistent with that. No test needs to change. A check that the returned volume list is identical before and after would be enough.